Lint flags a lot of noise in the view code. Almost every findViewById call in ViewImageActivity is wrapped in an explicit cast to ImageView, TextView, ViewPager or RelativeLayout. The same pattern shows up in the adapters, fragments and other activities, and most of those casts are no longer needed. The database-open check in ViewImageActivity is written as an empty if branch with the real work in the else. I want this code cleaned up so the casts, the unused imports and the awkward empty-branch condition are gone, with no change in behaviour. That leaves fewer warnings and makes real problems easier to spot.

In ViewImageActivity, setAd passes findViewById(R.id.adViewContainer) to UtilityAdClass with an explicit RelativeLayout cast. The setup code fetches trash, share, back, save, date and pager, casting each to ImageView, TextView or ViewPager. With a compile SDK where findViewById is generic, probably API 26 or later, the target type can be inferred from the field or parameter type. That makes the casts redundant. Dropping the cast on the ad container also leaves the RelativeLayout import unused, so that import goes too. I should still check that the UtilityAdClass constructor parameter type lets inference resolve the call cleanly.

The Realm handling reads "if (mRealmDB.isOpen()) {} else { mRealmDB.OpenDB(); }" and has a comment explaining that OpenDB is called only when isOpen returns false. I'll flip it to a single negated condition, !mRealmDB.isOpen(). The logic stays the same: the null check still assigns Settings.getDataBase() first, and OpenDB still runs only when the database is not open. With the negated condition the intent is plain, so the comment is no longer needed.

The same cleanup has to happen in AppAdapter's holder, FragmentListPicture, ImageFilterActivity, SettingActivity and CameraActivity. It covers the casts, the unused RelativeLayout imports, and small leftovers such as a split declaration and an unused field. I'll keep each edit mechanical. The risk is a cast that was doing real narrowing, for example where the result is used without assignment. In such a spot inference would pick View and the call would fail to compile, so the build is the main check. Beyond that, a smoke test that opens the image viewer, with the ad banner and pager working as before, is enough.